On the country grid screen, the embedded video stays frozen after the app is paused and brought back, because nothing wakes it up again. Also, if the country list arrives after the user has left the screen, handling it can fail. The video should play again and late responses should be ignored.

Right now onPause pauses the `webview`, apparently partly through reflection, given the `IllegalAccessException` catch at its end. The fragment never overrides onResume, though, so the WebView stays paused once the fragment comes back to the foreground. I'll add an onResume that calls `super.onResume()` and then `webview.onResume()`, so it mirrors the existing pause. A test should drive the activity through pause and resume with an `ActivityController` and check that the WebView is running again.

The `CountyListModel` callback dismisses the dialog and then goes on to build the grid. If the fragment has already been detached, `getActivity()` is null and that later work can probably fail. I'll return right after the dismiss when there is no activity. Keeping the dismiss ahead of the check means the progress dialog still closes. The other fragments get the same guard.